The two vectors that drive the lightning strike have misleading names. `startPoint` actually holds the random target point between the two strike points, and `endPoint` holds a normalized direction of travel rather than any point. Comments have to explain these meanings, which makes the script hard to read and easy to misuse when tuning movement or rotation. The fields should be renamed so each name says what the field holds. The behaviour must stay exactly the same: same target selection, movement, rotation and destruction.

In `onCreate`, `startPoint` gets a random interpolation between `strikePoints[0]` and `strikePoints[1]`. `endPoint` is then set to `startPoint` minus the transform's position and normalized. It is used for the rotation angle against `Vec3.DOWN`, and `startPoint.x` is compared with the position's x to decide `isLeftSource`. `start()` adds `endPoint` scaled by delta time to the position and destroys the object once y drops below -1. So the "start point" is really where the strike is headed, and the "end point" is a unit direction. Some of the comments exist to make up for those names.

I'll rename `startPoint` to `target` and `endPoint` to `direction`. I'm choosing a rename over keeping the names and adding more comments, because the names themselves are what mislead. Both fields are private, so the rename stays inside this class. I still need to search the project for reflective or serialized access by field name, since renaming could quietly break that. I'll also reword the two comments so they match the new names, not just rename the identifiers. The subtract call passes the output vector without `this.`. I'll keep that style, since it refers to the same field either way.

The arithmetic is untouched, so edge cases like a zero-length direction when the object spawns exactly on the target behave as before. A test should spawn the strike, check that the direction is unit length and points toward a point between the two strike points, and check that the object is destroyed once y < -1.